The NameVariableType interface looks up its SchemaType by a type handle that no longer matches the compiled XmlBeans type system. When the class loads, the lookup fails, so NameVariableType and its subtypes cannot be created or parsed. The interface needs to resolve its schema type again.

NameVariableType's static type field calls XmlBeans.typeSystemForClassLoader with the system name s3A1C32E69F2A3EC71CB37FE527A5B69D. It then calls resolveHandle with "namevariabletype3cb1type". The sibling interfaces are in the same state, including ParcelTypeEnum, SessionType, EntityType, CommandType, ResponseType and CimaVariable. Each one still points at a handle suffix that is out of step with the type system now in use. The system name stays the same, but the per-type handles differ. So the fix is to update the handle string, not the system reference.

I am changing only the handle to "namevariabletype7371type". The other interfaces get their new handles in the same way, because one stale handle leaves every type that depends on it unusable. PluginOperationResponse extends NameVariableType, so it depends on this value too. The remaining files that are not updated here still need to be checked.

A test should load the type field of each interface and confirm it is non-null. It should also check that the Factory can create an instance, for example of NameVariableType and PluginOperationResponse.